The key-event forwarder and the shared key dispatch helper are built around an unclear interface, d_2, whose single method is just called d. Readers cannot tell what contract they implement or call. Both should use the standard AndroidX key-event dispatcher component contract, so the intent is obvious and matches the library.

KeyEventForwarder implements d_2 and overrides d(KeyEvent) to hand the event to the wrapped Window.Callback's dispatchKeyEvent, returning its result. AppUtils.dispatchKeyEvent accepts a d_2 component and calls d(event) in two places: directly on API 28 and later, and as the fallback for callbacks that are neither Activity nor Dialog. The shape matches KeyEventDispatcher.Component, whose method is superDispatchKeyEvent. Adding a second, better-named interface beside d_2 would leave two parallel contracts, so I am replacing d_2 with KeyEventDispatcher.Component in both the forwarder and the helper's signature, and switching the calls to superDispatchKeyEvent.

The behaviour should stay the same. The forwarder still delegates and returns the delegate's result, and the helper keeps its SDK check and its ordering. Other implementers or callers of d_2 probably exist and still need a look, since they will not compile against the new parameter type. A test should check that the forwarder returns exactly what the delegate's dispatchKeyEvent returns, both true and false, and that on API 28+ the helper returns the component's result.